The preference getters and setters in AppPrefs are hard to read. Nearly every method copies the static `preferences` field into a throwaway local called `preferences2` before using it. `getLanguage` and `setLanguage` use meaningless names like `language1`, `language2` and `editor1`, so you have to trace each value to learn what it holds. I want these methods cleaned up so each one plainly says what it reads or writes. Behaviour must not change: the same keys, the same defaults, the same language fallback, and the same error when preferences were never initialised.

Today every accessor in AppPrefs follows one template. It copies the static `preferences` field into a local `preferences2`, checks that local for null, and then calls `getBoolean`, `getInt` or `getString` on it with the key and a default, which in most of them is taken from the matching pair's `getSecond()`. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("preferences")` and then `throw null`. The local adds nothing a reader can use. It only makes a dozen near-identical methods longer and sends the eye to a name that means nothing.

My plan is to check and use `preferences` directly in each method and keep everything else as it is. I considered folding the repeated null-check into one shared helper, since the template begs for it. I'm holding back on that because it would change the shape of every method and make this a structural refactor rather than a readability pass. The explicit `throw null` after the throw call also needs to stay in each method so the compiler sees that no value is returned. A helper can come later if it's wanted. Keeping this pass to renames and inlining makes it easy to review, because each method keeps its exact logic.

There is one subtle point in dropping the local. The field is now read twice, once in the null check and once for the call, where before it was read once. That is only equivalent if nothing sets `preferences` back to null after initialisation. It is probably assigned once at startup, but I still need to check every writer of that field before I rely on it. The nested `AppPreferences.preferences` read in `setLanguage` already goes through a local `prefs`, and I'm leaving that as it is.

In `getLanguage`, I'm renaming `language1` to `storedLanguage` and `language2` to `deviceLanguage`, which is what the existing comment already describes. The logic stays the same. An empty stored value falls back to the device language if `languageCodes` contains it, and otherwise to "en". Any non-empty stored value is returned unchanged. In `setLanguage`, `editor1` becomes `appPreferencesEditor` so it can't be confused with the editor for this class's own preferences. The order of the calls stays the same: the AppPreferences write is applied before our own `editor.apply()`, and both happen only inside the branch where `AppPreferences.preferences` is non-null. `clearFirstOpenApp` only loses the alias. Its comment about `apply()` making `isFirstOpenApp()` return false right away still holds.

The same naming sweep is going through the adapters and view holders, for example `obj` becoming a named item and `inflate` becoming `itemView`. This file matches that style. No caller should need to change, because no public signature changes. The other methods in this class, outside the parts I'm editing, probably use the same alias pattern and deserve the same treatment so the file stays consistent.

Tests should pin down the behaviour these edits must not move. For each getter, the stored value should come back when a key is set and the default when it isn't. `getLanguage` needs three cases: empty stored value with a supported device locale, empty stored value with an unsupported locale giving "en", and a non-empty stored value. `setLanguage` should write "lang" to both preference stores when AppPreferences is initialised. A getter called before initialisation should still fail with the uninitialised-property error naming "preferences".